The circular-reveal dialog is still built on the in-house BaseDialog, while the surrounding code, such as the edit-shortcut dialog, now builds its dialogs with the Material Dialogs library. The reveal dialog therefore cannot take the MaterialDialog.Builder those callers hand it, and its theme colour still comes from the old colour helper. It should accept a MaterialDialog.Builder both when it is constructed and when the reveal is shown. The reveal, the dim colour and the full-height content should keep behaving as they do now, so dialogs that swap content with a circular reveal keep working after the move to the library.

Today CircularRevealDialog extends BaseDialog. Its constructor takes the dialog's innerView out of its parent and keeps it as contentView. It then puts that view into a FrameLayout and installs the FrameLayout as the root through setRootView. The FrameLayout becomes rootLayout, so the reveal layout can be stacked on top of the content. showCircularReveal builds a second CircularRevealDialog from the builder only to borrow its innerView and host it in the reveal layout. It also sizes that content to at least the current decor height. The theme background comes from ThemeColors.resolveColor on android.R.attr.colorBackground, and getDimColor shifts it one way or the other depending on its contrast ratio against white.

The callers are moving to com.afollestad.materialdialogs, so a BaseDialog.Builder is no longer what they hold. I could wrap a MaterialDialog inside BaseDialog. That would duplicate the dialog machinery and keep two builder types alive. Extending MaterialDialog directly is simpler, and the class keeps the same shape. On MaterialDialog the top-level content view is the protected field view, and setViewInternal is what replaces the root. So innerView becomes view in both the constructor and showCircularReveal, and setRootView becomes setViewInternal in the constructor. The colour lookup switches to ThemeColors2.resolveColor, which the dialog fragment now imports as well.

The main risk is the timing of the constructor. MaterialDialog's super constructor has to have built view and attached it to a parent by the time my body runs. Otherwise getParent() is null and removing the view throws. I still need to confirm that view is accessible from this package and that setViewInternal is what MaterialDialog uses to reinstall its content. The throwaway dialog in showCircularReveal also gets the full MaterialDialog setup. Its view is probably already detached by its own constructor before I take it, but that needs checking. customView, check and the handler are set the same way as before.

Every call site that passes a BaseDialog.Builder to this class or to showCircularReveal has to pass a MaterialDialog.Builder instead. A test should build the dialog from a MaterialDialog.Builder and check that contentView sits inside rootLayout and that rootLayout is the installed root. It should then run showCircularReveal and check that the revealed content is at least the decor height and that getDimColor still gives the same values for light and dark backgrounds.